Showing a screen is reached under several names: StepRunner calls both Screen.show and ScreenManager.show for the same job. These forwarding aliases make it unclear which entry point is real. Screen display should go through one consistent entry point everywhere, so the duplicate names can be dropped.

StepRunner displays the next screen after an action. In the branch keyed on phase it calls Screen.show(Config.value()). In the branch keyed on state it calls ScreenManager.show(MenuFactory.create()). Screen.show is only a static forwarder to Screens.show, and its doc comment calls it "other name of Screens.show". ScreenManager.show is probably the same kind of alias, though that still needs a look. I'm removing the forwarder from Screen, along with the redundant helpers in N. Any caller left on the old names would then stop compiling, so StepRunner has to move to Screens.show directly. TaskDispatcher, ShowTask and MenuStartAction move to Screens.show the same way.

Nothing else in StepRunner changes. The write, runPhase, select and sendTargetedAction calls keep their arguments and order, including the cursor + 1 and index - 1 offsets. The screen is still shown after the sendTargetedAction call, as before. A test should check that each branch still ends up showing the same screen object it did before.